In the splash screen's permission check, the results for the storage and camera permissions sit in variables called `result` and `result1`. The names do not say which permission each holds, so the check is hard to read and easy to get wrong. The variables should say what they hold, with no change in behaviour.

Right now `hasPermissions` calls `ContextCompat.checkSelfPermission` twice, once for WRITE_EXTERNAL_STORAGE and once for CAMERA. It puts the results in `result` and `result1`, logs both under the tag "kkkkkkkkkkkkk", and returns true only if both equal `PackageManager.PERMISSION_GRANTED`. Nothing is broken. The problem is that `result1` gives a reader no hint that it is the camera check, and the `&&` condition means nothing until you trace both assignments back. I'm renaming them to `storageResult` and `cameraResult`, and the comparison reads correctly after that.

This is a pure rename. The permission strings, the log calls and the granted logic all stay the same. I'm leaving the log message text as it is, even though it still says "result" and "result1". Rewording it is outside this change and could matter to anyone filtering logcat. Both variables are locals, so no callers are affected. An existing test, if there is one, should still pass: true when both permissions are granted, false when either is denied.